The paywall serializer in package valvovia still targets the old `Paywall` model and the `com.belroro` packages. The network models now live under `ru.obverix` as `PaywallApi`, with tariffs as `ProductTariffApi` and `endsAt` as a `kotlin.time.Instant`, so the serializer no longer fits them. Some encoder calls also have the wrong shape.

I want it to read and write `PaywallApi` directly, with the same element order and the same rules for omitting default values. Elements missing from the input should come back as the model's defaults. The neighbouring API serializers are moving to the same models at the same time, so this one has to keep pace.

Right now `PaywallApiSerializer` implements `GeneratedSerializer<Paywall>`. It pulls its tariff serializer from slot 12 of `Paywall.childSerializers` by reading `.value` on a lazy entry. It decodes with an unchecked cast to `DeserializationStrategy<List<Any?>>` and encodes with the matching `SerializationStrategy` cast. `endsAt` goes through `InstantFieldSerializer` and is compared against `Instant.defaultValue()`. Deserialization ends by calling a `Paywall` constructor that takes the `seen` bit mask first, so the model itself fills in whatever was absent.

On the encode side there are two call-shape problems:
- Every `shouldEncodeElementDefault` call passes only the descriptor, with no element index.
- `encodeIntElement` gets its arguments as index, value, descriptor instead of descriptor, index, value.

The root cause is the model move. `VideoAssetsApi` and the paywall model now sit under `ru.obverix.core.network.api.models`, and time has moved to `kotlin.time`. Nothing this file relies on, whether the `childSerializers` companion, the mask-taking constructor or the custom instant serializer, lines up with `PaywallApi` any more.

I prefer building the child serializers explicitly over looking for an equivalent lazy slot on `PaywallApi`:
- Tariffs become `ListSerializer(ProductTariffApi.serializer())`.
- `endsAt` becomes `Instant.serializer()`, which needs the `kotlin.time.ExperimentalTime` opt-in added to the file.

This removes the unchecked casts and the hidden dependency on slot positions in another class. The same serializer expression then appears in `childSerializers`, `deserialize` and `serialize`, so the three cannot drift apart. `tariffs` becomes a typed `List<ProductTariffApi>?`.

Since I can no longer hand the mask to a synthetic constructor, I'll build `PaywallApi` through its regular constructor and apply defaults myself with elvis operators:
- empty strings for the text fields
- `VideoAssetsApi.EMPTY` for assets
- `Clock.System.now()` for `endsAt`
- an empty list for tariffs

`id` and `secondsLeft` already start from concrete values. These defaults have to match the ones the encoder compares against, or round trips will change data. On encode, each `shouldEncodeElementDefault` call gets its own index, 0 through 12, and `encodeIntElement` takes descriptor, index, value.

There is one edge case to keep in mind. Because the `endsAt` default is the current time, the encode-side comparison with `Clock.System.now()` will almost never match, so `endsAt` will in practice nearly always be written. That deserves a closer look against how the model defines its default. Assets are compared with `equals` against `VideoAssetsApi.EMPTY`, and tariffs against an empty list, so any empty tariff list is left out. An unexpected index should still throw `UnknownFieldException`.

Other code has to move with this file. `ProductTariffApi`'s serializer is being switched to the new types in parallel, and I'm relying on it through `ProductTariffApi.serializer()`, so the two must agree. The descriptor built in `init` probably still names the old class and should be checked against `PaywallApi`'s serial name. `VideoAssetsApiSerializer` needs to accept the `ru.obverix` `VideoAssetsApi`. Any call sites still referring to `Paywall` need a look.

Tests should pin down:
- A full round trip of a `PaywallApi` that has tariffs, assets and `endsAt` set.
- Decoding an object with every element absent, which should yield the empty-string, `EMPTY`-asset and empty-list defaults.
- Empty tariffs and `EMPTY` assets being left out unless the format encodes defaults.
- Each element's default check using its own index.
- `secondsLeft` being written at element 10.
- An unknown element index raising `UnknownFieldException`.